The author article card no longer fits the shared card and selection APIs it calls. The article id, the named arguments to `selectArticle`, and the parameters passed to `LongAuthorArticleCard` all use outdated names. I want the card to match the current signatures so the screen builds. Tapping, audio, share and bookmark should behave exactly as before, because this card is one of several being brought back in line together.

Right now `onArticlePressed` calls `selectArticle` with `cardA.uniqueId` and named arguments `cardCategory` and `cardData`. `LongAuthorArticleCard` is invoked with `cardData`, `articleClickAction`, `audioClickAction`, `shareClicked` and `onBookmarkPressed`. The related call sites elsewhere use `getUniqueId()`, `category = ...` and `articlesItem = ...` on `selectArticle`, and `wasClicked`, `audioClicked`, `sharedClicked` and `bookmarkClicked` on the card composables. So the fix is to rename the arguments, not to change behaviour. The index math stays the same: `itemIndex ?: 0` minus `nonArticleCount`, with an empty string for a null feed guid. The image and text still share one `onArticlePressed`.

The share callback of `LongAuthorArticleCard` probably now hands over a nullable value, while `pressedShare` takes a non-null one. I'm using `share!!` to keep the existing direct call. A null check that silently skips the share is the other option. The `!!` throws if the card ever passes null, so I still need to look at whether that can happen. A test should pin down three things: tapping the image or the text selects the same article at the adjusted index, share reaches `pressedShare` with the card's data, and bookmark still forwards the cancel callback.